Across the utility classes, including the card power and card-read helpers, many methods declare a local variable only to assign it once and return it or log it on the next line. Some locals are even initialised to a default that is overwritten straight away. This adds noise, makes small wrappers look more complicated than they are, and static-analysis tools flag it. The wanted outcome is that these methods return or log the computed value directly. Return values, log messages and behaviour must not change.

In this class, smardCardPowerOn and smardCardPowerDown declare an int ret, assign it the result of mZNGL1860Power.SmartcardPowerOn() or SmartcardPowerOff(), and return it. The card-info reading code has the same pattern in several places. It builds a String content or srt1 or str2 and then passes it straight to Logger.i or Logger.d. Nothing else reads these locals. They are redundant temporaries, and the fix is to inline each expression into the return statement or the logger call.

Inlining is the right tool here. Changing the logging itself is not, because the log text must stay character for character the same, including the "\n" separators and the "TAG" literal passed to Logger.d. I keep the odd string exactly as it is. The one value that differs in form is the "" + "Get Card Info error\n" prefix, and dropping the leading empty string yields the same concatenation. The length log still prints str.length() followed by a newline. Evaluation order is unchanged because each temporary was used once, immediately after it was built. The UnsupportedEncodingException handling around new String(...) also stays as it is.

The same cleanup applies in the sibling utility classes. There the wrappers around mSmartCardJni calls have int ret = -1 immediately overwritten, and date helpers hold formatted strings in misnamed locals like yesrDate. In one place a byte array is allocated and then replaced by getBytes(). I apply only behaviour-preserving inlining there too. This needs no new tests. Existing behaviour, return codes passed through unchanged and identical log output, is what a test would pin down if one were written.